The position calculator, and several other classes, call string helpers named `t1` and `u0` whose meaning is unclear. Reviewers cannot easily confirm how symbols and prices are cleaned or defaulted. The helpers should read as what they do, with no change in behaviour.

In `getPositionHoldVol`, `t1` is applied to a non-null `symbol`, its result is turned back into a String, and `u0` then decides whether to return "0". Later, `curPrice` goes through the same pair: a `u0` result of true replaces the text with "0" before `DecimalOps.add2` with `maxSize`. From that usage, `t1` is probably a trim and `u0` a blank check. Renaming to `StringsKt.trim` and `StringsKt.isBlank` keeps the control flow as it is and makes the guards readable. I still need to confirm that the helpers really have those exact semantics, so nothing shifts.

The same pattern runs through the order-amount calculators, `ContractSizeUtils`, `TextTruncator`, `OrderValidationMessages`, `AndroidPlatformInfo` and `ProtocolSchemeHelper`. They should all move together. `ProtocolSchemeHelper` also uses the opaque `d0`, which needs the same treatment. Tests should pin down three cases: a whitespace-only or empty symbol yields "0", a blank `curPrice` is treated as "0" before the addition, and a padded price is trimmed, not rejected.